Tests that reach into screens, such as the ONU customer edit test, have to cast `mBind` to the concrete generated binding class (e.g. `AllActDetailsBinding`) before they can touch views. These casts are noisy and fragile. Tests should use each screen's binding directly, with its real type and no casts.

In `editCustomerWithGpsAndPosition`, `TR069DetailsAct` exposes `mBind` under a general type. So the test writes `(det.mBind as AllActDetailsBinding)` twice: once to switch `vpDebris` to page 3 and once to click `title.ivRight`. It also imports the binding class only for those casts. The same pattern appears in OnuSteps, the OLT and OMCI job tests, and AlarmTab. The root cause is probably that the base activity and base fragment classes don't carry the binding type. That base-class change lives in other files, which I still need to check. Once `mBind` is typed per screen, every cast here becomes redundant.

I could wrap the casts in helper functions inside the tests. That would hide the noise but keep the unchecked downcasts, so I prefer dropping them and letting the compiler check view access. In this file that means removing the `AllActDetailsBinding` import and using `det.mBind.vpDebris` and `det.mBind.title.ivRight` directly. The test's behaviour stays the same: it opens onu-2006, waits for "Frank Wu", and launches `CustomerEditAct`. So the existing assertions already pin the outcome, and the only new evidence needed is that the tests compile without casts.